The SDK's request classes and lifecycle handler are full of bare magic numbers. Shared preferences are opened with a literal 0 for the mode, and HTTP responses are checked against raw 200, 400, 403 and 500. A reader has to know the Android and HTTP tables to follow the mission-complete, app-launch, try-now and download flows. I want these spelled out with their named platform meanings so the intent is obvious. Behaviour must not change.

In MissionCompleteRequest.doRequest, the "GIFTIZ_SDK_OFFLINE" preferences are opened with mode 0 so the pending missionComplete flag can be stored. The response code is then compared against 200, 400, 403 and ">= 500". Those values are exactly Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. Swapping in the named constants is purely cosmetic: each comparison keeps its operator, and the ">=" bound on server errors stays a ">=" against a constant equal to 500. Likewise, 200, 400 and 403 are equal comparisons before and after. So a 5xx still throws ServerErrorException, 200 and 403 still reset the mission, and 400 only logs.

I'm using the platform constants rather than defining local ones in ServerRequest, because readers already know these names. The same substitution has to happen in AppLaunchRequest, TryNowUrlRequest, DownloadGiftizRequest and GiftizLifecycleHandler. GiftizLifecycleHandler needs an android.content.Context import. I still need to check the imports of this file and the other request files for Context and HttpURLConnection. Since the values are identical, no new test is needed. Existing tests that stub each response code (200, 400, 403, 5xx) should still pass, along with a check that the offline flag persists.